In the chat couple layout binding, several id'd views are exposed only as the generic View type. The goods icon and the confirm button are examples. Code that wants to load an image into the icon, or set text on the confirm button, has to cast first. These fields should carry their real widget types, ImageView and TextView, so callers can use them directly and type checks catch misuse.

Right now LayoutChatCoupleBinding declares ivGoodsIcon and tvConfirm as android.view.View. The protected constructor takes them with the same types. The neighbouring fields tvDesc, tvRefuse and tvApplyTitle are already TextView. So the binding is inconsistent, and callers that need image or text APIs must cast. The fix is to type ivGoodsIcon as ImageView and tvConfirm as TextView, both in the field declarations and in the constructor parameters, so the assignments still line up. The field named space stays a plain View, which probably fits a spacer.

Other binding classes have the same loose typing on icons and buttons, for example LayoutChatSendRingBinding and DialogHelpBadgeBinding, and I'm fixing them in the same pass. The generated implementation that calls this constructor must pass the matching widget types. I still need to check that the layout elements really are an ImageView and a TextView. If either is a custom subclass, the declared type must match it. Existing callers that cast will keep compiling. A test should inflate the layout and assert that ivGoodsIcon is an ImageView and tvConfirm is a TextView.